Activities across the app call bindService on MainService with a bare literal 1 as the flags argument. A comment has to explain that it means auto-create. Readers should see the intent directly in the call, with the same behaviour as today.

In NotificationActivity's setup, I bind MainService through getApplicationContext() and pass 1 as the flags. The comment above the call says this is BIND_AUTO_CREATE. The same pattern repeats in several other activities, including SettingsActivity, WorldClockListActivity and LoginWithEmailActivity, and some of those calls have no comment at all. A bare int carries no meaning here. A reader can't easily tell whether it is intentional or a leftover, and it is easy to copy into a new call with the wrong value.

So I'll pass Context.BIND_AUTO_CREATE by name. I'll add the android.content.Context import where a file doesn't already have it. I'll drop the "Flag 1 is…" comment, since the constant says it. Wherever other comment text explains something else, such as unbinding through the application context or the timing of onServiceConnected, I keep that text. The constant's value is 1, so runtime behaviour doesn't change and no new test is needed. It's worth rebuilding to confirm every file compiles with the import. I should also grep for any remaining bindService calls that still pass a literal.